The detail-call tracking code expects to hand a phone-number track event to a place-tracking interface through the shared SearchTarget dispatcher. SearchTarget does not provide that today. Its place-related methods still implement the old place-info interfaces and read hours, address, name, category, location, phone and website from a PlaceData target. A DetailCallPhoneNumberTrackEvent passed through it therefore cannot be used where the tracking interface is expected. SearchTarget should implement that interface and answer each of its getters from the track event's place detail and detail query, so detail-call analytics can be reported.

SearchTarget is a catch-all adapter. It holds an untyped target and implements a long list of listener and callback interfaces. Each override casts target to the type that interface expects and forwards the call. For places it currently implements PlaceBasics, PlaceContacts and PlaceExtras. getHours, getFormattedAddress, getName and getLocation pass fields of a PlaceData through PlaceDataMapper. getCategory and getPhone read basic.category and basic.phone directly. getWebsite maps the detail. None of this can serve the tracking interface the analytics side needs.

I can't add the new interface alongside the old three. Both declare getHours, getName, getCategory and getPhone, but with different return types: PlaceHours against PlaceSource, a non-null String against String?, and a plain String category against ListingType. One Kotlin class can't override two signatures that differ only in return type. So I'm replacing the three place-info interfaces with KtTrackEvent in the supertype list. The PlaceData and PlaceDataMapper imports, and the PlaceHours and PlaceLocation types, drop out. getLocation goes away with them. A separate wrapper class would avoid the clash, but it would break the pattern this file follows. Everything here goes through the one target-casting adapter.

The new bodies cast target to DetailCallPhoneNumberTrackEvent. Most of them convert through CommonUtils. getHours turns placeDetailQuery.channelType into a PlaceSource. getFormattedAddress gives the business type name of placeDetail. getName gives its category code. getCategory maps placeDetail.sponsorType to a ListingType. getWebsite gives the query keyword from placeDetailQuery. Two read straight from placeDetail: the new getPoiId returns businessId, and getPhone returns displayName. These pairings don't match the method names: getPhone returns a display name and getWebsite returns a keyword. I still need to check them against what KtTrackEvent's callers expect from each slot before I rely on them.

The string getters become String? because the track-event fields may be absent. The conversion helpers presumably tolerate that. I still need to check that CommonUtils.toBizTypeName, toCategoryCode, toQueryKeyword, toChannelType and toSponsorType accept whatever nullability placeDetail and placeDetailQuery carry. getHours and getCategory stay non-null, so the channel and sponsor conversions have to produce a value for every input, including unknown ones. If target is anything other than the track event, the casts throw ClassCastException. That is how every other override here behaves, so I'm not guarding against it.

Other code needs attention too. Anything that reached PlaceBasics, PlaceContacts or PlaceExtras through a SearchTarget will stop compiling or stop dispatching. That most likely means wherever a SearchTarget is built with a PlaceData target, and any caller of getLocation. Those sites need a look. The factory that picks SearchTarget for a given use should now pass the DetailCallPhoneNumberTrackEvent instance. The getDetailType override returning PlaceDetailType.DETAIL_CALL stays as it is, which fits this being the detail-call track event.

A test should build a SearchTarget around a DetailCallPhoneNumberTrackEvent with known placeDetail and placeDetailQuery values. It should assert that each getter returns the matching CommonUtils conversion, or the raw field for getPoiId and getPhone. It should also cover null optional fields, so that the String? getters return null instead of throwing. One more check would confirm that a non-matching target fails with a cast exception, so a misrouted object shows up early rather than being logged with wrong values.